The SignedData wrapper chooses implicit or explicit mode by passing bare 1 and 2 to the underlying PKCS SignedData, both in its constructors and in setExplicit. Only a Korean comment says what those numbers mean. The mode should be stated by name, so the code reads clearly and cannot drift from the library's definitions.

Right now both constructors turn the boolean `implicit` into `implicit ? 1 : 2`, and `setExplicit` calls `sd.setMode(2)`. The only record that 1 means implicit and 2 means explicit is a one-line comment inside the first constructor. The second constructor and `setExplicit` have no comment at all. If the underlying `belnenia.pki.pkcs.SignedData` ever renumbered its modes, these call sites would quietly pick the wrong one.

I'll use the mode constants that `belnenia.pki.pkcs.SignedData` exposes, `IMPLICIT` and `EXPLICIT`, rather than adding local constants in this wrapper, so the values are defined in one place. That makes the comment redundant, so it goes. This matches the other files being cleaned up at the same time, which replace literals like the CRLSign bit and the otherName tag with named constants. Behaviour should stay identical as long as those constants equal 1 and 2. A test should build a SignedData with `implicit` true and false, and call `setExplicit`, then check the resulting mode or encoding is the same as before.